The activity code has several hard-coded numbers where Android defines named constants. The camera result is tested against -1, the install-permission result against 0, the display-cutout check against SDK level 28, and the storage-permission branches in the two directory copy routines against target SDK 30. Someone reading these has to already know what each number means, and a slip is easy to miss in review. I want these checks to read in Android's own terms, with behaviour staying exactly the same, so the intent is obvious and future edits are less error-prone.

Right now onActivityResult treats the camera capture as successful when resultCode equals -1. The install-permission callback runs _installApk when grantResults[0] equals 0, and otherwise opens the unknown-sources settings screen. The cutout check in the controlView code calls getDisplayCutout only when insets are non-null and Build.VERSION.SDK_INT is at least 28. Both external-storage routines under BelsaLixData request Permission.Group.STORAGE when the app's targetSdkVersion is below 30 and take the other branch otherwise. Every one of these numbers has a framework constant with the same value: Activity.RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.P is 28, and Build.VERSION_CODES.R is 30. Nothing is broken. The problem is readability, and a bare 0 or -1 next to a request code is exactly the kind of thing someone later "fixes" wrongly.

So I'm doing a straight substitution. The comparison operators stay as they are (==, >=, <), so every branch fires under the same conditions as before. I considered a small helper for the SDK checks or merging the two permission builders. I'm not doing either, because that changes structure beyond what this needs, and the duplicated permission code is a separate cleanup. RESULT_OK comes from the Activity superclass, so it needs no qualifier. I still need to confirm that PackageManager is imported. Build is already used in this file, so VERSION_CODES resolves. The compile SDK has to be at least R for VERSION_CODES.R to exist. The existing reference to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and the cutout API probably imply it already is, but I'll check.

Since the constant values match, there is no new behaviour to test. A quick check should confirm that the camera flow still processes the image on RESULT_OK and that a canceled capture is still ignored. Granting install permission should still install, and denying it should still open settings. The storage-permission branch should follow the target SDK the same way as before. A successful build is the main evidence that all the constants resolve.